Adding a stock to the watchlist only returns true or false, so callers cannot tell why an add failed. Every failure is reported as the watchlist limit being reached. The add call should report a typed outcome, and this fund list adapter must keep working with it.

Right now HSPtFundAdapter assigns the boolean from MyGroupsLogic.INSTANCE.addGroupStock(getSystemGroup(), data) straight to result. When it is false, it shows the "自选股数量已达到规定上限" toast. addGroupStock is moving to a result object with a resultType field, so this assignment no longer compiles. The same call pattern appears in the stock detail bar, hot list, search views, JS bridge and another caller, and all of them need the same adjustment.

I keep the local boolean and set it by comparing resultType with AddStockResultType.SUCCESS. The branches after it then stay as they are, and the change stays small and the same at every call site. Any non-success type still shows the limit message. Using the new types for more specific messages is possible later, but that is a separate change. A test should check that a successful add takes the success branch and that a full group still shows the limit toast.